When an auto-reply change message is parsed into one row per conversation member, every row gets the same status and alias values, which come from the current user. Each member's row should show that member's own status, alias_name and alias_name_ref, so the parsed data matches what each member actually set.

Inside the loop that builds a dataItem for each member, status, alias_name and alias_name_ref are read from jsonObject. The existing comment says outright that these come from self, so both rows carry the same values. The member being processed is jsonObject2, which is probably what the auto-reply handling just before this reads from. The result is that the other member's row repeats the user's own status and alias instead of its own. The fix is to read those three fields from jsonObject2 and to reword the comment so it says the values come from that member's own object. The calls stay optString and optBoolean, so a missing field still falls back to an empty string or false rather than throwing.

I considered keeping self's values and copying them in afterwards, but that would not fix the mismatch. conversation_from and the add to dataList stay as they are. A test should parse a payload where self and the other member have different status and alias values, then check that each row carries its own member's values.